Several screens and presenters call their reactive streams through an unclear wrapper type whose operators have cryptic one- or two-letter names. Examples are the drill room lesson loading and its study-time ticker. These call sites are hard to read and review, and easy to get wrong. They should use the standard RxJava Observable API with its readable operator names, and their current behaviour should stay the same.

In DrillRoomFragment the Observable import points at an unclear wrapper, so the code reads as S, t0, c0 and o0. From the call shapes these are probably interval, subscribeOn, observeOn and subscribe. loadLessonData chains two c0 calls, which would be observeOn(io) and then observeOn(mainThread). The elapsed-time ticker builds interval(0, 1s), subscribes on Schedulers.c() and observes on the main thread. I plan to import io.reactivex.Observable and spell each operator by its real name. I will map names one to one and leave the scheduler choices as they are, including the odd double observeOn and Schedulers.c(), so nothing changes at runtime. Fixing those would be a separate change. Other call sites move the same way: MicBasePresenter, PenConnStatePresenter, EngineEventHandler, WelcomeActivity, RoomPresenter and the download helpers.

The risky part is the mapping itself. A wrong guess, for example reading U as timer instead of interval, compiles fine but changes the behaviour. So I need to confirm the arity in each place. S takes an initial delay and a period, while U takes only a period. Leftover short names such as v0 and s in the download helpers still need a look. A test should check that the ticker first fires at zero delay and then once per second, and that the text updates on the main thread.